The `Logs` object exposes two redundant accessors, `logger` and `instance`, which both just return the object itself. Callers mix `Logs.logger.error(...)`, `Logs.instance.error(...)` and direct calls. Collapse this to one way of logging, so call sites read consistently and the aliases can disappear.

`Logs` is a Kotlin `object`, and its `logger` and `instance` properties are getters returning `this`. They add an indirection that means nothing. In `NamedScheduler`, all three catch blocks that wrap `run.run()` call `Logs.logger.error` with the "Unhandled error occurred in Metrix $_name" message and a `MetrixUnhandledException`. Since `info`, `error` and the other methods live directly on the object, `Logs.error(...)` does exactly the same thing. I could keep the aliases deprecated, but both are trivial self-references, so I'm deleting them outright and fixing every caller in one pass.

That covers `NamedWorker`, `ServerTimeManager`, `TrackRevenue`, `EventTracker`, `SetUserAttributes`, `ParcelSendErrorConsumer`, `EventStore` and `TrackCustomEvent`. It also covers `PreferenceStorage`, which uses `instance` rather than `logger`. I should search the whole project for any remaining `.logger` or `.instance` on `Logs`, because leftovers will fail to compile. Arguments and overloads stay unchanged, so behavior is identical. A successful build is the main check, and existing tests needn't change.